In My Messages, the Read tab loads messages a page at a time. If fetching the next page fails, for example because the network drops, the list footer shows a network error and offers a retry. But after the connection comes back, scrolling to the bottom again does not bring in the missing page: the messages that should follow never appear, or the list skips ahead. A retry should fetch exactly the page that failed, so that a user with eleven read messages ends up seeing all eleven and the footer then says there is nothing more to load.

The shared list fragment that backs the message tabs handles a failed request in two ways. When the failure calls for a full-page error, it switches the error layout to NETWORK_ERROR. Otherwise it hides the layout, puts the adapter into STATE_NETWORK_ERROR and refreshes it, so the footer can offer a retry. In that second branch mCurrentPage is left as it was. The counter has probably already moved forward for the request that failed, so the next scroll to the bottom asks for the page after it, and the failed page is lost. The simplest fix is to step mCurrentPage back by one at the point where the footer error is set. I could instead advance the counter only after a successful response, but that would change every code path that depends on when the page number moves. Undoing it in the single branch that means "this next page failed" keeps the change small.

Two nearby details in the same fragment need attention. When the view is rebuilt around an adapter that already exists, isLoaded is not recalculated. After the pager recreates the Read page, the fragment may therefore not realise it already holds data, so I set it from mAdapter.getDataSize() > 0. Also, setMethodAndUrl is called a second time whatever the HTTP method is. The comment says that second call exists only so POST requests can refill the page request. I am moving it inside the POST branch so a GET request is not configured twice.

The test has to trigger the actual scroll-to-end path. Robolectric does not lay out the list, so real visible positions cannot be trusted. Instead I cast the page fragment to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE on a small ListView subclass. That subclass reports the adapter's last position, the footer, from both getPositionForView and getLastVisiblePosition.

The test logs in, opens the Read tab, and waits until ten rows are showing. It then copies the stub server's tokens, stops the server, scrolls to the end, and waits for STATE_NETWORK_ERROR. Next it restarts the server and adds the tokens back, because the restarted server is seeded from scratch and the session would otherwise be rejected. Finally it scrolls to the end again and waits for STATE_NO_MORE. It should assert that getDataSize() is 11: that count only comes out right if the retry fetched the second page and did not skip past it.